The body of the success callback that batches the update and notification writes in the verification submit path sits at the wrong indentation. It lines up with the enclosing block, not the lambda. That makes the nesting misleading when reading it. Reindent it to match its lambda, with no change in behavior.

In this branch, fetchedRef.g() gets a VerificationCountListener that fills fetchedData. Then a lambda runs and builds a BatchWriter from verificationSubmit.firestore.a(). The lambda updates fetchedRef with fetchedData, sets notificationRef to claim, and on a successful commit attaches MultiSuccessListener3. The statements inside that lambda, and their explanatory comments, are indented as if they belonged to the outer block. Someone skimming could think the batch commit runs right after the read is started, not inside the second success callback. That confusion matters because the comment says the batch must only commit once the read has filled fetchedData.

The fix is whitespace only. I'll shift the comments and the four batch statements three levels deeper, so they sit under the addOnSuccessListener lambda, and keep the continuation line for MultiSuccessListener3 aligned. Nothing else moves. Tokens, ordering, listener arguments and the closing brace stay exactly as they are, so behavior is identical and no other code needs touching. No new test is needed. Existing tests of this dispatch path should pass unchanged, which confirms nothing semantic moved.